The availability calendar fragment no longer builds. The service locator now lives in a different package, and the calendar decorators were renamed: marking an available day and setting the selected day now use clearer method names. Update the fragment to match so the project compiles again. The calendar should still decorate available dates, preselect the newest date, and highlight a tapped date exactly as it does today.

Right now RecordAvailabilityFragment imports ServiceLocator from the di package. It calls addDate on multipleDaysDecorator for each available date, and setDate on selectedDecorator in three places: in both branches when it picks the initial date, and inside the date-selection callback. The locator class has probably moved to a locator package, and the decorator APIs were probably renamed to addDay and setSelectedDay, which says more clearly what each one does. Either way, the fragment now refers to names that no longer exist. I'd rather move the callers to the new names than keep deprecated aliases in the decorators. Aliases would leave two ways to do the same thing, and the fragment is the caller I know of.

The behaviour has to stay exactly the same. If the newest date isn't today, it is both marked selected on the calendar and stored in lastSelectedDay. If it is today, only the decorator is set and lastSelectedDay stays null. I'm not touching that branching. I still need to search the project for other callers of addDate or setDate and for any remaining imports of di.ServiceLocator. A compile check catches most of this. A UI test that loads dates, confirms the dots and the selected highlight appear, and taps a date to check the highlight moves would pin the behaviour down.